The file chooser activity no longer builds against the current fragment and lifecycle libraries. It creates fragment transactions by hand, reaches into the view model store's internal map, and refers to a factory class and fields on `WebViewController` that no longer exist under those names. It also imports a string helper that has moved. The activity should compile again and use only the public library APIs and the controller's current fields. Behaviour must stay the same: the same fragment placement and transition, the same shared controller instance, and the same handling of file-chooser results.

Three parts of the activity have drifted from what they depend on. The result handler reads `fileChooserRequestCode` and `filePathCallback` from the `WebViewController` it gets from the lazy view model. `launchForResult` builds a `BackStackRecord` directly, calls `placeFragment`, and assigns the `transition` field. The lazy view model lambda uses `ViewModelProvider.DefaultFactory`, reads and writes `viewModelStore.mMap`, and checks for `RequeryFactory` and `KeyAwareFactory` by hand. Those names are internal or stale. The controller now exposes `requestCode` and `fileChooserCallback`, and the string join helper lives in `StringConcat` instead of `Strings`.

The field renames are mechanical, but the result handler's branching has to stay exactly as it is. When `resultCode` is -1 and `requestCode` differs from the controller's code, it returns early and leaves the callback in place. On -1 with a matching code, it delivers through the callback if one is set. When the result is 0, it calls `onReceiveValue(null)`. Any other code returns immediately. Only the paths that fall through clear the callback afterwards. I only swap the field names and do not touch the conditions.

For the transaction, I ask the `FragmentManager` for one through `beginTransaction()` and keep the returned `FragmentTransaction` type. I use the public `replace(containerId, fragment, null)` and `setTransition(4099)`, then commit as before. As far as I can tell, `placeFragment` is the internal step that replace uses, so the placement stays the same, and the transition value is carried over unchanged. The null-check call with its encoded message stays where it is.

The view model lookup is the larger decision. Another screen in the project does the same lookup by routing each step through small helper calls: get from the store, check whether the factory supports requery or keyed creation, put, and clear the previous model. I could mirror that here. However, `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)` already does all of that in the library itself. It returns an existing instance of the class stored under the key, creates a new one otherwise, stores it, and clears anything it displaces. I therefore use the provider with `NewInstanceFactory`, which replaces the vanished `DefaultFactory`. The key must stay the same, built by `StringConcat.concat` from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix and the canonical name. That way the activity and any fragment that fetches the controller by the default key still share one instance. The guard against a null canonical name, which throws `IllegalArgumentException`, stays before the key is built.

Beyond this file, `WebViewController` must actually expose `requestCode` and `fileChooserCallback`, whoever sets them must use the same names, and `StringConcat` has to be on the import path. Other files are moving to `StringConcat` as well. I still need to check that nothing else in the project reads the old controller field names.

For tests, I would pin down a few things. Fetching the controller twice from the same activity should return the same instance. An OK result with a matching request code should deliver the URI and then null out `fileChooserCallback`. An OK result with a non-matching code should leave the callback untouched. A cancelled result should deliver null and clear the callback. `launchForResult` should end with the fragment in the given container after a committed replace carrying transition 4099.